Arcs drawn through GeometryCompat come out with zero sweep in both the clockwise and counterclockwise branches, so the arc segment effectively vanishes. The start and end angles should come from different points so that shapes built from arcs render their curves correctly.

Today both branches compute stAng1 and swAngEnd with the identical expression, atan2(hR - vH, wR - vW), then converted to degrees. The comment in the clockwise branch even admits this: the two angles are always equal, so the sweep between them is 0 in either direction. That explains the missing arcs. The end angle should be taken from the second point, (stAng, swAng), offset by the same vW and vH center values. So swAngEnd becomes atan2(swAng - vH, stAng - vW) in both branches, and the stale comment gets rewritten to say where each angle comes from.

The normalization that follows, adding 360 to stAng1 when it is below 0, stays as it is. The code just past that check probably does the same for swAngEnd and works out the sweep, and that still needs a look. A start point equal to the end point still gives zero sweep, which is probably acceptable. A test should use known points for a quarter arc and pin down a sweep of 90 or 270 degrees depending on direction, not 0.